The payment tracker's details mapper no longer builds against the current models. The detail-section type, the transaction details entity (its call-to-action entity, bank reference and memo fields), the action field and the shared detail helpers have all changed shape, and this mapper still uses the old names and parameters. As a result the payment tracker screen cannot be built.

The screen should again show the same rows in the same order: payee, amount, bank reference, account, check number, date, memo, note and check images, plus the action buttons. It should use today's types, and each row should carry a test key so UI tests can find it.

Today the mapper builds a mutable list of detail sections from a transaction details entity. Each optional field becomes a text section only when it is non-null. The account, date and check-image rows are delegated to static helpers on `TransactionDetailsMapper`. Each text section is built with `contentDescription`, a drawable in `sectionImage`, `sectionName`, `sectionTextColor`, and a weight taken from the unclearly named `A_2` through calls like `A_2.s.a()` and `A_2.s.d()`. `sortItems` takes a nullable list of CTA entities, drops those with an empty label or an `UNKNOWN` action, and maps the rest to `TransactionActionField` with an `image` and `data`.

The cause of the breakage is drift in the surrounding types, not a logic fault. The section is now `TransactionDetailsSection.Text`, with `title`, `testKeyResId`, `value`, `color` and `fontWeight`. It has no image slot, so the per-row drawables go away. I import it under the old `TextSection` name so the many call sites keep reading the same. The CTA entity is now `CTADetailsEntity`. The bank reference comes from `imadNumber` and the memo from `description`. The action field now wants `icon` and `ctaDetails`. `ItemTransformer.filterItems` now returns `List<ListItem>`, and the presenter already expects that, so this class's override has to match. I import `ListItem` and the tracker `StepEntity` under aliases for that. I also bring in `R` explicitly.

For the weights I stop calling through the unclear accessor chain and use `FontWeight` constants directly, aliased to `A_2` so the call sites barely move. Payee and amount currently share one accessor and the remaining rows share the other. I read the first as the emphasised weight, so payee and amount get `Medium` and bank reference, check number, memo and note get `Normal`. That mapping is my inference and deserves a visual check. For `testKeyResId` I reuse the same string resource already used for the title. That gives every row a stable key without adding new resources.

I could keep routing the account, date and check-image rows through `TransactionDetailsMapper`. But those helpers were written for the old section shape, so I call local `appendAccount`, `appendDate` and `appendCheckImages` instead. It still needs a look that those exist with the argument order I pass: details, context, formatter where needed, then the entity part.

Edge cases stay as they are. Every optional field still skips its row when it is null. The amount is still coloured positive when it is at least zero and neutral otherwise, so zero shows as positive. In `sortItems` a null input still yields an empty list. The `UNKNOWN` branch in the `when` stays even though the filter makes it unreachable, because the `when` must stay exhaustive.

Tests should pin down the following:
- The order of the produced sections, and that null fields produce no row.
- That the bank reference row reads `imadNumber` and the memo row reads `description`.
- The title, test key, colour and weight of each row, including the amount colour at zero and below.
- That `sortItems` drops empty labels and `UNKNOWN` actions, maps `VIEW_PAYMENT` and `DEBIT_DISPUTE` to their icons, passes the entity through as `ctaDetails`, and returns an empty list for null input.